The migration-in-progress state is read and written through getter and setter calls, which is clumsy in Kotlin and out of step with how the rest of the code reads state. Call sites should use MigrationManager's migration-in-progress state as a plain property. Migration completion behaviour must stay exactly as it is.

In this class, isFullSyncCompleteForMigration checks MigrationManager.isMigrationInProgress() and then checks that the conversation, messages and call-log channels are each closed for receive or empty. sendFullSyncCompleteErrorEvent calls setMigrationInProgress(false) when that holds, then updates the sync migration flag and posts FullSyncCompleteWithErrorConfirmation(true). MigrationManager is moving to a Kotlin property, probably a var, so both the read and the write here become plain property access. The logic does not change: the same condition, the same reset, and the same order of events.

The same swap has to happen wherever the old accessors are used. That includes the DeltaSyncManager completion check and reset, and the guards in startFullSync and checkFullSyncOnManageSessionSuccess. Any other callers still need a search, because a leftover call will not compile. A test should confirm that once all three channels drain during a migration, the flag reads false afterwards and exactly one completion-with-error event is posted.